The act request classes are split across two base classes: the drink requests extend BaseProto and the incentive requests extend BaseProtocol. All of these requests should sit on one shared API base class. The drink requests should also parse their lists with the bean classes' current list-type constant, so the module has one consistent request foundation.

Today DrinkPrizeRequest extends BaseProto. It parses winPrizeList with JsonUtil.parseList and DrinkPrizeInfo.listType, and prizeInfoList stays null when results has no winPrizeList. The sibling DrinkInfoRequest extends BaseProto too, while the incentive requests extend BaseProtocol. The goal is to move every one of them onto GLApiProto from the same servicenet proto package. I switch the import and the superclass, and I keep the constructor arguments and the unpackResults logic as they are. The bean classes now expose LIST_TYPE_TOKEN, so I point the parseList call there rather than keeping a second alias around.

Several things still need a look. I need to confirm GLApiProto offers the same overridable api() and unpackResults hooks. Any other override in this class has to line up with it. I should also check that no remaining caller still reads DrinkPrizeInfo.listType. A test should pin down two things: a response with winPrizeList yields the parsed DrinkPrizeInfo items, and a response without it leaves prizeInfoList null.